A big seeker arrow currently chooses among hostile mobs in front of it without caring which of them is going after the player who fired it. When several monsters are in range, it should prefer one that is actively targeting its owner, so the arrow helps defend the shooter. It must still never home in on the owner's own tamed pet.

Today the arrow's homing picks some candidate from the living entities ahead of it and skips ones that are tamed by its owner; the existing test spawns a LoyalZombie owned by the player at (1, 0, 8), fires a BigSeekerArrow with motion (0, 0, 3), and checks that the x velocity stays exactly 0 after one tick. What the selection lacks is any notion of threat: two monsters placed symmetrically at x = -3 and x = 3 look equally good, so which one wins probably comes down to distance or iteration order rather than which one has the shooter as its target. I want the scoring to rank a mob whose current target is the arrow's owner above the others, and only fall back to the existing choice when no such mob exists. That keeps the owner-pet exclusion intact instead of bolting on a separate pass.

The test should pin down both halves in one scenario: the first arrow still ignores the pet and does not swerve, and after adding two mirrored monsters where only the one at x = 3 calls setTarget(player), a second arrow must bend clearly toward positive x, more than 0.5 after one tick. The monster that used to sit behind the player at (0, 0, -8) no longer belongs in this scenario. I'll also tidy the fully qualified LoyalZombie and TFEntities references into imports.